The home screen's ad banner setup in MainFragmentAdapter calls the banner through opaque single-letter methods like a(6), b(5000) and c(6). Nobody can tell which call sets the style, loader, delay or animation. The setup should read as what it configures, with the same behaviour.

Inside the banner.run block the adapter currently makes the banner visible and then calls a(6), a(GlideImageLoader()), b(5000), c(6), a(list), a(BannerClickListener(...)) and finally a(). The inline comments show what each call but the last is meant to do: indicator style, image loader, auto-play interval, scroll animation, data and click listener. The overloaded one-letter names hide which is which, and a wrong overload is easy to miss. I will switch each call to the banner's descriptive setter: setBannerStyle, setImageLoader, setDelayTime, setBannerAnimation, setImages, setOnBannerListener and start. I keep the same arguments and the same order, so images and the listener are set before start().

BannerClickListener is private to its own file, and the adapter here constructs it, so I widen it to internal. Its type is OnBannerClickListener, which doesn't obviously match a setter named setOnBannerListener. Before relying on the rename, I still need to confirm that the banner class in use exposes these setter names with compatible parameter types. A test, probably instrumented, should check two things. The banner shows the ad images in mAdList order. A click resolves to the matching ad, since the image list and the listener's list line up index for index.